Data sources and interactors let a successful result carry null, so callers must treat a missing item both as a Right holding null and as a Failure. A missing item should only ever be a Failure such as ElementNotFound. Interactor declarations should name just their success type.

The product and user local and network data sources return Either<Failure, Product?> and similar types. Every caller therefore has to check for null inside a Right as well as handle Left. I am making those types non-null so that absence travels only as a Failure. The new product search test pins this down: an unknown id must come back as Failure.ElementNotFound. Alongside this, BaseInteractor's second type parameter probably becomes the bare success type, with the Either supplied by the base class. That is why SaveProductFilterInteractor changes from BaseInteractor<ProductFilter, Either<Failure, ProductFilter>> to BaseInteractor<ProductFilter, ProductFilter>. Its run still returns Either<Failure, ProductFilter>. Every other interactor subclass needs the same edit and still needs a look.

In ensureCategoryFormat, nameKey.isNotBlank is called as a function. The new Category helper in the product model reads nameKey.isBlank as a property, so I use the property form here too. The branch logic stays the same: a category with a non-blank id, or with a blank name key, is kept as it is. Otherwise it is looked up by name, and a failed lookup quietly becomes the unknown category. A test should cover all three cases.